The header animation listener in ExpainHeaderLayout reaches its own fields through a redundant local alias of the outer instance (ExpainHeaderLayout.this). Worse, the null check goes through the alias while the call that follows uses the bare field, which is inconsistent and harder to read. It should be cleaned up to use the outer fields directly. The sibling base view gets the same cleanup, so the two classes stay aligned and behave exactly as before.

In onAnimationUpdate, the anonymous listener assigns ExpainHeaderLayout.this to a local called expainLayout. It then reads expainState and mOffsetLayout through that local. Yet it calls mOffsetLayout.setTranslationY and uses expainViewHeight without the alias. Inner classes already resolve outer fields implicitly, so the alias adds nothing. The mix makes a reader wonder whether two different objects are involved. I'm dropping the local and referring to expainState and mOffsetLayout directly, rather than doing the opposite and routing every access through the alias, because direct access is the shorter and more idiomatic form.

Nothing in the arithmetic changes. The REGAINED branch still shrinks height by a fraction of what remains, the EXPAINED branch still eases height toward expainViewHeight, and the null guard on mOffsetLayout stays. ExpainBaseView has the same alias in both its header and bottom listeners, so I'm removing it there too. A quick check that expand and collapse still animate, and that the null offset case still works, is enough to confirm nothing shifted.